When the add-slot dialog is recreated after a screen rotation or a process restore, it loses the day it was opened for, so saving a slot afterwards fails or targets nothing. The dialog should keep its day across recreation, just as it does when first opened.

Right now `newInstance` hands the `SlotPerDayData` to the fragment only through `setSlotPerDay`, which sets a plain field. When the system recreates a `DialogFragment`, it builds it with the no-arg constructor and restores its arguments bundle and saved state, but not plain fields. That field is therefore null after rotation or a restore. The dialog isn't cancelable, so it stays on screen, and the user can hit save with no day behind it. Saving instance state by hand would also work. The arguments bundle is the usual place for construction-time input, though, and the framework already persists it, so I put the slot under "extra_all_slot_data" there and read it back in `onCreate`.

I keep the setter call too, so the field is set right away for code that may touch it before `onCreate`. This approach only works if `SlotPerDayData` implements `Parcelable`, which I still need to check, along with any other callers that create the dialog without `newInstance`. A test should rotate while the dialog is open, then save, and assert that the slot is added to the same day.